The track-info failure runnable for Audio336988 is hard to read. It uses the bare literals 3 and 1, plus comments explaining that these mean the wait dialog and a long toast, and the field is named this$0. It should name what it refers to so it matches the other track-info callbacks and can be maintained.

Right now run() calls removeDialog(3) on the enclosing Audio336988 and then shows unable_to_get_track_info with a toast duration of 1. It relies on a comment to say that 1 is Toast.LENGTH_LONG. The outer reference is held in an unclearly named this$0 field. Audio336988 already defines GET_TRACK_INFO_DIALOG as 3, but that constant is private. I'm also renaming fields to outer in the fallback and loaded callbacks for the same activity, so this runnable should follow suit.

The constants have to stay readable from sibling classes in the package, so the dialog ids in Audio336988 need to become package-private. With Toast.LENGTH_LONG and GET_TRACK_INFO_DIALOG spelled out, the explanatory comment is redundant and can go. Behaviour must not change: the same dialog id is still removed before the toast appears, and the duration stays long. A test only needs to confirm that a failure dismisses the wait dialog and shows the long toast.